Sprite sets go wrong in three ways today. A set that skips its first frames fails to load when it uses one palette and one transparency entry for all frames. Reloading frames from a resource with a skip count writes the pixels into the wrong frames. Frame data can come in incomplete even when the stream has more bytes, because a single read may return only part of a frame or row. Frames should load and reload into the right slots with complete pixel data, and the resource stream should be closed afterwards.

When skip is non-zero and the size table covers more than one frame, the constructor rebuilds sizes, palettes and transparent to hold only the loaded frames. It copies paletteMap[i + skip] and transMask[i + skip] unconditionally. A set whose palette and transparency tables have a single shared entry then indexes past the end on the first frame, so construction fails. A length-one table already means "same for every frame" and should stay as it is. So I only rebuild palettes when paletteMap.length > 1, and transparent only when transMask.length > 1. I don't want to copy the single entry into every slot, because other code probably treats a one-element table as shared, and leaving it alone avoids that question.

Both the packed loader and the row-by-row decoder call stream.read(buf) once and assume it fills the buffer. InputStream does not promise that. A resource stream can return fewer bytes while more are still to come, and the rest of the frame then stays zero. I'll add a small private static readFully that loops on read(buf, n, len - n) until the buffer is full or read returns nothing more. A stream that truly ends early then still leaves zeros, as the existing comment intends, but no data is lost in the middle. In the resource-loading method I also close the stream after createFrames. It is opened there, so the caller cannot close it, and today it is never closed.

In the decoder, the reload path (flag set) copies each decoded row into pixels[i], where i counts from zero over the frames being read. When a skip count is in effect, the sizes used come from index i + offset, so the row belongs to frame i + offset. When flag is set the target should be pixels[i + offset], with the existing null check kept so a reload still only refreshes arrays that exist. When flag is clear, indexing stays at i.

Tests should cover two cases. First, a set built with skip 1, a two-frame size table and one-entry palette and transparency tables: it must construct, and frame 0 must decode with the second frame's size and the shared palette. Second, a reload from a resource with skipCount 1 must fill pixels[1] from the first bytes of that resource. The expected values are computed from Game.palette with the same palette offset, not hard-coded.